The topic selection adapter for the Learn section calls RecyclerView, Picasso and AndroidX through short, unclear names such as RecyclerView.a0, Picasso.d().f(...), request.j/d/g and androidx.core.content.a.c.b. Nobody reading the adapter can tell what these calls do. They probably do not build against the libraries' published API either. The adapter should use the libraries' ordinary public names and keep behaving exactly as it does now: the same view holder, the same image loading with its progress and error placeholders, and the same selection tick drawables. The same cleanup is being done across the sibling Learn and expert adapters.

Right now the adapter declares onCreateViewHolder and onBindViewHolder in terms of RecyclerView.a0, and TopicViewHolder extends that same type. When a topic has a non-empty background image URL, the adapter builds a com.squareup.picasso.t from Picasso.d().f(url). It then calls j with the progress animation drawable, d with the no-image placeholder, and g with the topic image view and a null callback. The selection tick gets its background from androidx.core.content.a.c.b(context, id), in both the click handler and the bind method. I can't tell what these short names are meant to be from the names alone, and they aren't the documented API of any of these libraries. That makes the file hard to read and probably fragile to compile.

The fix is to move each call onto the public name that matches how it is used here. The holder type becomes RecyclerView.ViewHolder. The request type becomes RequestCreator, obtained through Picasso.get().load(url). The j call becomes placeholder, d becomes error, and g with a target and null callback becomes into(topicImage, null). The drawable lookup becomes ContextCompat.getDrawable(context, id). I could add an import for RequestCreator, as ArticleAdapter already does. But the fully qualified style is what this file and the other Learn adapters use, so I'll keep it and keep the edit small.

The main risk is swapping placeholder and error by mistake, which would show the wrong drawable while an image loads or after it fails. The related ExpertAdapter comment, "a progress placeholder and a default avatar on error", supports reading j as placeholder and d as error. The null and empty checks on the image URL, and the branching on isSelected in both onClick and bind, should stay exactly as they are. The same drawable must land in the same branch as today. In onClick, a topic that is currently selected still gets the blue-bordered circle, and an unselected one gets the green checkmark, both after the click listener has run.

The same renames are needed in LearnRelatedVideosAdapter, LearnSeeMoreArticleAdapter, ArticleAdapter and ExpertAdapter. ArticleAdapter and ExpertAdapter also use the resize form in place of c.a, and ExpertAdapter uses ContextCompat.getColor in place of androidx.core.content.a.b. Any other adapter or caller that still refers to RecyclerView.a0 or the short Picasso names probably needs a look as well.

A test should first confirm the adapter builds. Beyond that, it should check three things. Binding a selected topic puts the green checkmark on the tick, and an unselected one gets the blue-bordered circle. A topic with an image URL triggers a Picasso load with the progress placeholder and the no-image error drawable. A topic with a null or empty URL makes no load request.